The query builder cannot keep a query. A user may place tables on the canvas, join their columns, mark outer joins, tick output columns, and fill the grid with sort orders, criteria and OR conditions. All of that is gone once the window closes. I want the user to be able to save the query to an .xqb file and open it again later. It should come back with the same tables in the same places, the same joins and grid rows, and so build exactly the same SELECT. Without this, any non-trivial query has to be rebuilt by hand every time.

The frame already saves and reads shortcuts through a JAXB binder that follows the same try-with-resources and error(e) pattern. A query is different. Its state is spread across the canvas and the grid model. The canvas holds EntityCell roots and DefaultEdges whose user object is a JoinModel carrying LinkModels. The grid model holds its GridRow list. Nothing writes any of this anywhere. The canvas also only knows how to drop a new table at a computed grid position, and its join method is package-private. So I have no way in from outside to rebuild a layout from stored data.

I'll add a QueryDataBinder next to ShortcutDataBinder in the databindings package. It holds lists of entity, link and grid-row data. The frame gets saveQuery and openQuery, plus Save... and Open... buttons that share one JFileChooser with a query file filter. If the chosen name doesn't pass the filter, Save appends the xqb extension. openQuery turns a JAXBException into an IOException saying the file is not a query file, so a wrong file shows an error instead of a stack trace. The binder reads every GridRow through a new getGridRows accessor and doesn't reach into the model fields.

Restoring means rebuilding through the canvas, not patching the graph by hand. Going through the canvas keeps the CellComponent, the EntityCell and the edge consistent with what a user's drag would produce. So I split the canvas's put. The existing overload keeps its computed placement. A new public put(EntityModel, Rectangle) takes saved bounds, and both funnel into a private method that uses the preferred size only when no size is given. join becomes public, so each saved link can be replayed by table name and column. Joining a second column pair onto an existing pair of tables then adds to the same line, as it does interactively. The outer-join flags have to be set on the JoinModel returned by join. Restore clears the canvas first, so the opened query replaces what was shown.

Edge cases I want to cover. The bounds of a table the user moved or resized must survive exactly, not snap back to the preferred size. Grid rows refer to their table, and after opening that reference must be the newly placed entity, not a stale copy. Output flags live both on entity rows and on grid rows, and both need to be kept. The grid shows one extra empty row after the stored rows, and that must still appear after opening.

The test builds CUSTOMER and ORDERS. It joins ID to CUSTOMER_ID, moves ORDERS to explicit bounds, and sets all rows from the destination. It ticks two columns, sorts one descending, and adds a non-output criteria row with an OR. It checks the generated SELECT, then saves, disposes the window, opens fresh and loads the file. It then pins down identical SQL text, two tables, the ORDERS bounds, the output tick, and the join's source, destination, text and both outer flags. It also checks three grid rows with the sort type, the table reference, the non-output flag and the OR value, and four visible grid rows.